The item animator base class drives its per-item animations through a project-local animator wrapper and helper utilities. Every other piece of the recycler code uses the standard AndroidX types, so this class is the odd one out. It is also the only thing keeping that wrapper and its listener interface in use. I want the class to animate, cancel and post delayed work through the AndroidX view-compat animation support instead. Subclasses should hand in the standard animator type. Behaviour should not change: the same cancel-on-end, the same delayed batch start, and the same listener wiring before start.

Today BaseItemAnimator leans on project-local helpers. When it ends all animations, it walks animatingViewHolders backwards and cancels each holder's animation through AnimatorUtils.animate(...). The delayed batch path uses AnimatorUtils.postOnAnimationDelayed. It creates a view holder from the first item only to get a view to post the runnable on. startAddAnimator accepts a ViewAnimator, and ItemAnimatorListener implements ViewAnimatorListener and stores that ViewAnimator. These local types duplicate what androidx.core.view already provides. The surrounding recycler code now speaks in plain AndroidX terms: RecyclerView.ViewHolder, SimpleItemAnimator, and the advrecyclerview swipeable interfaces. So keeping this wrapper is friction with no benefit that I can see.

The direct route is to switch to ViewCompat.animate, ViewCompat.postOnAnimationDelayed, ViewPropertyAnimatorCompat and ViewPropertyAnimatorListener. An alternative would be to keep AnimatorUtils as a thin façade that delegates to ViewCompat. That only preserves an indirection nobody needs, and it leaves ViewAnimator in the protected signature of startAddAnimator. ViewCompat.animate returns the same cached animator for a view, so cancelling through it reaches the running animation that startAddAnimator started. That matters for the cancel loop. I should confirm the old helper behaved the same way, and not assume it did.

The listener type changes, so ItemAnimatorListener has to implement the ViewPropertyAnimatorListener callbacks, which take the View argument. I need to check its existing start, end and cancel methods against that interface, because their signatures may differ. The ordering is worth keeping: the listener and the running-list entry are set before addAnimation.start(), so an immediate start callback finds consistent state. Every subclass that builds an add animation and calls startAddAnimator must now pass a ViewPropertyAnimatorCompat, probably obtained through ViewCompat.animate. Those callers still need a look. After that, any remaining uses of AnimatorUtils, ViewAnimator and ViewAnimatorListener need checking before those classes can go away. The class javadoc should name the new animator type.

A test should pin down three things. First, ending all animations cancels each holder's animation in reverse order, and the end and cancel callbacks remove the holder from the animating list. Second, a batch with a nonzero delay runs only after the delay, through the posted runnable. Third, a start callback fired synchronously during start() sees the holder already registered as running.